The signature bitmap loader still calls image and path helpers under names the shared utilities no longer provide, so it no longer builds alongside the rest of the hand-write-erase code. It should build again and keep behaving as before: the same source image, and the same 2560 px cap on the long side.

Right now `limitLongSide` caps a bitmap's longer side at 2560 px through `BitmapUtil.compressBitmapLimitLongSide(bitmap, 2560, false)`. Both `loadBitmap` and `loadBitmapWithBytes` resolve their input through `TransformationUtils.getSourcePath(file)` before applying `CropTransformation` and `RotateTransformation`. The shared utilities are being reorganised across the module: the view model moves to `resolveTempPath` and `ScanFileRemover`, and the pager adapter moves to `getOriginalPath` and `ScanFileGroup`. This loader has to follow, or it breaks the build. The mapping I intend is `scaleBitmap` with the same 2560 limit and `false` flag, and `getMainPath` for the source.

I am keeping this a plain call-site migration. I am not wrapping the old names, so nothing lingers against the outdated API. The crop and rotate setup stays as it is. Still to check: that `getMainPath` resolves the same file `getSourcePath` did, not the original or temp image, and that `scaleBitmap` keeps the "may return the same instance" contract that callers of `limitLongSide` probably rely on when deciding whether to recycle. A test should pin down two things. A bitmap larger than 2560 px on its long side comes back capped at 2560 on that side. Both loaders decode from the expected path for a given `ScanFile`.